The random-chat user search response handler is written against cryptic short-named types and methods (q.b_2, k.a.c_2, k.a.a_2, a(), h(), e()). This makes it hard to read and maintain. It should be written against the standard Volley listener and org.json types, so its meaning is clear and it matches the rest of the app, without changing how search results are handled.

Right now UserSearchResponseListener implements q.b_2, and its callback is named a(Object). It casts the response to k.a.c_2, pulls the "data" array as k.a.a_2, and branches on h() == 0. When the array is empty it shows titleView and sets waitingForPeer. Otherwise it reads "uuid" from e(0). From how they are used, these look like Volley's Response.Listener with onResponse, plus JSONObject, JSONArray, length() and getJSONObject(). None of those names tell a reader that. I'll switch to those real types and method names. The control flow, the "data" and "uuid" keys, and the empty-array branch stay as they are.

This has to line up with the other files moving to Volley and org.json at the same time, such as the video-call UserSearchResponseListener and the activities. Whatever registers this listener must then hand it a JSONObject. Because I keep the raw Response.Listener and the Object cast, a mismatched response would still fail at the cast, so the request type probably deserves a look. A test should check two things. An empty "data" array should show the title and set waitingForPeer. A non-empty array should read "uuid" from the first element.